The university payment entry screen, like several other transaction screens, resets its amount input and account selector through calls whose names give no hint of what they do. Someone reading the reset code or the step-two handling cannot tell that these calls empty the typed amount or drop the current account choice without opening the view classes. We want these reset operations to have plain names that say they clear the amount or the selection, used the same way on every screen. Behaviour must not change. The goal is only that the code is readable and safe to maintain.

In this activity the routine that hides everything hides `invoiceSelector`, `amountView` and `accountSelector`, and resets each one on the way. For the amount it calls `amountView.RemoteActionCompatParcelizer()`. For the selector it calls `accountSelector.MediaBrowserCompat$CustomActionResultReceiver()`. The step-two branches all use the selector reset, and two of them also use the amount reset. That covers the invoice-list branch when `amountVisible` is set, the credit branch, the `paymentAvailable` branch and the not-available branch. Each of them resets the selector just before `setAccountCardContainer(this.step2Output.accountCardContainer, null)` and making it visible. From context these calls probably empty the amount field and clear the selector's current content. Their names are unclear, though, and say nothing about that. That is the whole problem here: the logic is fine, but nobody can check it by reading it.

I could add small private helpers in this activity with clear names. The donation and the two transportation top-up screens make the same calls on their amount views and selectors. A local wrapper would fix one screen and leave the rest as opaque as before. So I will rename the methods on the view classes themselves. The amount reset becomes `clearAmount()` and the selector reset becomes `clear()`, and every call site gets updated. On the amount view I use `clearAmount()` rather than a bare `clear()`, so it is obvious that the typed value is what goes.

I have to be careful about what not to touch. The name `RemoteActionCompatParcelizer` is also used for an unrelated member. On the Istanbul card screen `priceView.RemoteActionCompatParcelizer` is read as an array with `.length`, so a blind text replace would break it. Other opaque members that I leave alone in this change include `amountView.IconCompatParcelizer`, `amountView.C_()`, `invoiceSelector.MediaBrowserCompat$ItemReceiver()`, `standingOrderAmountSelector.read()` and `standingOrderRecordNameInput.E_()`. I still need to check whether any subclass overrides the renamed methods, or anything reaches them by name, because an override that is missed would silently stop being called. The order of calls must stay the same, especially clearing before `setAccountCardContainer`, so the new container is not wiped afterwards.

Along with the view classes and this activity, the callers in the donation and transportation activities and their listener classes need the same rename. Other clarity renames belong with this work. One is the no-data model's button-type field, which is currently `write` and is set to `OPEN_NEW_ACCOUNT` or `CREATE_NEW_APPLICATION`. The other is a selected-index field that the donation screen assigns in its combo loop. I will work through the remaining callers in files I have not opened yet, using the compiler to find them.

The compiler is the main guard, since any call site I miss will fail to build. On top of that, a test should confirm that nothing changed in behaviour. After the hide-all reset, the amount view should be empty and the account selector should have no selection. In each step-two branch, the selector should end up cleared, filled from `accountCardContainer` and visible. In the not-available branch, the amount view should be cleared, with its icon hidden when there is one.